Several classes type their state holders as the opaque `app.sync.h0_2` when they are really Compose mutable state. This hides what the values are and makes the code harder to read and maintain. TimestampTicker and the other holders should be typed as the standard Compose `MutableState` type instead.

Today TimestampTicker keeps `timestampState` as an `h0_2` imported from `app.sync`. Its comment says it refreshes the formatted timestamp once per second while the event is at most a minute old, so the field is a mutable state it writes into. Its usages across the feed, NFT and keyboard code read and write `.value`, which matches Compose's `MutableState`. The unclear name carries no meaning. I'll import `androidx.compose.runtime.MutableState`, type the field as `MutableState<Any?>` to keep the current untyped use, and drop the `h0_2` import.

I'm not adding a wrapper or alias, because every call site already treats the object as mutable state. The Java listener uses the raw `MutableState`, and the NFT code casts to `MutableState<Boolean>`. The same swap has to reach every file that imports `h0_2`. After that I still need to check whether `h0_2` has any remaining users. A build, plus a check that the timestamp still updates, should confirm nothing changed at runtime.